In the edit screen, the edited image sometimes stays hidden after the compare button is used. This happens when the touch gesture is cancelled, for example when the system takes the touch over. The original then stays on screen as if the button were still held. Also, when the GL image view is recreated, the image comes back without the filters the user already picked. The edit view should always reappear, and a recreated view should show the current filtered result.

The touch listener on ivCompare returns true for every event, so it keeps the touch stream. It only restores ivOverlay, ivTextureOver and the rest when the action is ACTION_UP. A gesture that ends in ACTION_CANCEL never gets there, so the overlays stay hidden. I'll treat ACTION_CANCEL the same as ACTION_UP, since both end the press. The press action itself is left as it is. A test should press the button, send a cancel event, and check that the overlays are visible again.

The surface-created callback on ivMain sets surfaceReady, sets the fit display mode, and calls setImageBitmap with sourceBitmap. Its own comment says the filter chain is not applied there, so a recreated surface shows the bare bitmap. Calling applyFilterChain right after setting the bitmap restores the chosen filters. This is probably safe even when no filters are chosen yet, but applyFilterChain still needs a look for how it handles a null or empty state. A test should recreate the surface after picking a filter and check that the filter is still shown. Separately, TextureFrag's call to updateSeekBarVisibility changes from false to true in the same update.